Pen marks drawn on a shared screen come out shorter than what the marker drew. The line seems to start a little after the first point and stop a little before the last one, so a stroke across the frame is clipped at both ends. Everyone viewing a screen share should see each pen stroke exactly where it was drawn, from its first recorded point to its last, at whatever size the share view has. A test should show that a stroke's two ends really appear in the rendered view, not just that the view is visible.

In ScreenShareUIView, the pen-mark path is built by looping over the mouse positions. The loop runs while i < posCount - 1, so it never reaches the last recorded point. Inside the loop, the check i <= 1 sends both index 0 and index 1 to the moveTo branch. The second moveTo drops the pen at point 1 without drawing from point 0. With four points, the path starts at the second point and draws only as far as the third. That explains the visible clipping at both ends.

The fix is to make the loop cover every index, i < posCount, and to keep only index 0 as the starting move, i < 1. Every later point then goes through the normal drawing branch. I'd rather correct the bounds than pad the data or add extra points, because the stored sequence is already right and only the rendering skips parts of it. A two-point stroke still gets one move and one segment. A stroke with a single point only moves and draws nothing, which is no worse than before. The rest of the branch for later points I leave as it is, though I should check that it treats the final point like any other.

For the test, the existing screenShareWithMarksAndItsEnd only checks that the mark view becomes visible, which the old code also passed. I'll change the stroke to four points on one horizontal row: x 2, 10, 20 and 28 at y 10 in frame units. I'll draw the mark view into an ARGB_8888 bitmap and check for the expected pen colour near the first and last x. Real pixels need Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE).

The frame-to-view mapping is markView.getWidth() divided by MeetingEngine.FRAME_WIDTH, and I'll apply it to both x and the row. Anti-aliasing and stroke width make exact pixels unreliable, so a small helper will scan a short x range with a few rows above and below for the colour. The old code would fail both end checks, since it drew only from x 10 to 20. The touch-event part of the test afterwards stays as it is.